In the SqlVersion detection code, the query string is held in a variable named `hql`, though it is plain T-SQL rather than Hibernate HQL. The boolean from `execute` is called `flag`, which says nothing. These names mislead readers of the version-detection logic. Rename them so the code says what it does, with behaviour unchanged.

The detection method runs two raw T-SQL batches through a JDBC Statement. The first checks syscolumns for a groupId column on users; a returned row means V4_SQL. The second selects from hsys_user only if that table exists; no result set means V5_SQL. Both batches sit in a variable called `hql`, which suggests Hibernate, and the return of `state.execute` is stored in `flag`. Readers then have to remember that `execute` returns true only when the first result is a ResultSet. I'll rename them to `sql` and `hasResultSet`. The comments already explain the meaning, and these names carry it into the conditions themselves.

This is a pure rename. The query text, the `hasResultSet && getResultSet().next()` check, the `!hasResultSet` check and the reuse of the same Statement all stay as they are. The related files get the same kind of cleanup, which needs no coordination here. No new test is needed. Any existing version-detection test should still pass unchanged, since the queries and branches do not change.